The comments in the password change dialog describe loading behaviour the code doesn't have. They say the shimmer runs from the moment the view is built and is stopped before being hidden. Anyone reading or changing this dialog is misled. The comments should describe what actually happens.

In onViewCreated, the comment says the shimmer starts as soon as the view is built and the dialog shows loading until the presenter calls setLoading(false). As far as I can tell, the method only records a trace with DebugLog and attaches click listeners to subtitleText and titleText. Nothing loads until a password change is sent, so the shimmer should start hidden. I still need to confirm that the layout or another path doesn't start it, so the new comment stays true. In setLoading, the old comment says the shimmer is "stopped and then hidden, in that order." The false branch only calls hideShimmer on the ShimmerFrameLayout behind actionButton, so no separate stop step happens.

I'm changing only the comments, not the behaviour. They should say the shimmer starts hidden, and that setLoading(true) shows and runs it while false hides it. I'll check that the true branch really shows the shimmer, probably through showShimmer. Since behaviour doesn't change, no test is needed. An existing test could pin down that the dialog opens without loading.